When a user taps the text input in the emotion/chat panel while the emoji or voice panel is showing, the input mode does not switch to text. The panel state and keyboard fall out of sync. Switching to text mode can also crash when no view in the activity has focus. Focusing the text field should move the panel into text mode reliably, with no crash.

Right now the fragment enters text mode only when something explicitly calls switchMode(InputMode.TEXT). Focusing inputEditText directly does not notify the mode logic, so the emotion panel can stay in its previous mode while the user types. I want a focus listener on inputEditText that calls switchMode(InputMode.TEXT) when focus is gained. I'm placing it next to the existing text watcher setup. On focus loss it should do nothing, since other modes manage themselves.

The TEXT branch of the mode switch has a second problem. It takes the activity's getCurrentFocus() and calls getWindowToken() on it unconditionally, and getCurrentFocus() can return null. That does not become more likely now that this path can run from focus callbacks. I'm guarding the hideSoftInputFromWindow call with a null check and still clearing focus afterwards. I'm also rewording the comment so it no longer claims a focused view is required. The Activity cast assumption stays as it is.

One thing still needs a look. The TEXT branch calls inputEditText.clearFocus(), and that clear could itself change focus. I need to confirm it doesn't cause re-entrant switching. A test should check that focusing the field switches to TEXT mode, and that switching with no focused view does not throw.